The category content tab no longer fits the shared state model and collector it relies on. The template loader now runs as a suspending operation on `StateViewModel2`, and the external collector needs to reach the fragment's binding, view model and adapters. As a result, the tab cannot load or show its templates. The tab should again request its category's templates once, show and hide the loading dialog, and fill the top menu and pager from the resulting state.

Today `CommonContentFragment` calls `viewModel.loadCategoryTemplates(tabItem.categoryId, tabItem)` as a plain call, only when `dataRequested` is false. It then starts collection with `lifecycleScope.launch(block = CommonContentCollectLambda(this))`. The loader is now an internal suspend extension on `StateViewModel2` that writes `mutableState`, so the plain call no longer works. I'll launch it in `viewModel.viewModelScope`. The request belongs to the view model and should not be cancelled just because the fragment's scope ends. The `dataRequested` flag still keeps it to one request. It is set before the launch, so a failed request hides the loader and is not retried; that matches today's behaviour.

Collection moves to `ViewLifecycleCollector(this@CommonContentFragment).collect()` inside `lifecycleScope`. Per the existing comment, it stays tied to the fragment's lifecycle, not the view's. `UiEventCollector` reads and writes fragment state such as `dialog` and `tabs`, and probably also the binding and adapters. So `binding`, `viewModel`, `topMenuAdapter` and `pagerAdapter` become internal rather than private.

The adapters will come from `ProviderFactory(this, 0)` and `ProviderFactory(this, 1)`, cast to `TemplateDiffAdapter` and `PagerAdapter`. I still need to check that those indices really return those types, or the lazy init throws.

Tests should pin down:
- exactly one load per fragment instance;
- the loading dialog shows while `isShow` is true and is dismissed and cleared afterwards;
- an equal re-emitted list skips the tab and pager rebind.